The Xigua parser carries small bits of noise that make it harder to read than it needs to be. A String is converted to a string again before JSON parsing, and two methods store a value in a throwaway local and then return it. The parser should be trimmed of this clutter with no change in behaviour, consistent with the same tidy-up in sibling parsers.

In the entry loop, `entry_data.getString("log_pb")` already returns a String, so calling `.toString()` on it before handing it to `new JSONObject` does nothing. Dropping it keeps the re-parse of the embedded log_pb JSON to reach `group_id` exactly as it is. `getPreviewVideo` declares `items_url` as an empty string, assigns `videoInfo.getUrl()` to it, and returns it at once. The empty initial value is never read, so I can return `videoInfo.getUrl()` directly. The fallback `return ""` when `videoUrl` is blank stays as it is, and so does the `SPUtils.putData` caching before the return. `getDownloadData` likewise wraps `SPUtils.getData(itemData.getItemUrl(), "")` in a local only to return it.

This is a pure cleanup, so nothing observable should shift. I'm keeping the scope to redundant temporaries and leaving logic alone. The other Xigua parser gets the same treatment, and the Xiaohongshu parser drops its extra Gson in favour of the shared `gson`. A test should pin that preview returns the parsed URL and caches it under the item URL, and that download data returns the cached value or "" when nothing was cached.